Key generation in EcKeyManager and key-factory creation in EciesPublicKeyFactory rely on local crypto helper classes for curve specs and engine instances. These duplicate what the Tink library already provides. Both should use Tink's shared curve specs and engine instances, so that every EC path gets the same behaviour.

Right now EcKeyManager resolves the curve through CurveSpecs.getSpec, fed by CurveUtil.toCurveType on the key's curve params. It gets its KeyPairGenerator from CryptoEngines.KEY_PAIR_GENERATOR.getInstance(""). EciesPublicKeyFactory pulls its KeyFactory from yet another holder, CryptoEngineFactory.KEY_FACTORY. So there are at least two local engine wrappers plus a curve table, all doing what Tink's subtle package already does. I'll switch the curve lookup to EllipticCurves.getCurveSpec and the engine lookups to EngineFactory. I'll keep CurveUtil.toCurveType as the mapping step and keep the rest of the generate-and-initialize flow unchanged.

One thing to check is that CurveUtil.toCurveType returns the curve-type enum EllipticCurves.getCurveSpec expects. If it returns a local enum, the conversion needs adjusting. After the switch, the local helper classes may have no callers left. That still needs a look across the project before removing them. A test should generate a key for each supported curve and confirm the public key's params match the requested curve. It should also confirm an ECIES public key built from those coordinates still round-trips.